The payment screen's view model no longer builds against the current issues-response model and service-manager API. The issue fields it reads have been renamed, the service is now nullable, the trial-eligibility check is a call rather than a property, and services are looked up through a different component. The screen has to keep working exactly as before: the same issue info checks, registration prompt, thumbnail, confirmation navigation, logging and refetch. That matters because purchasing single issues and bundles goes through this screen, and a build break or changed behaviour would block purchases.

Today PaymentViewModel reads the issue identity through issueCid, issueDate and getIssueTitle(). It reads loaded data through issueState's data.issuesResponse and the request extras through responseInfo. It calls getFirstPlan()?.isTrialEligible as a property. It gets services from AppContext.current().serviceManager(), using getService, findService and getServices, and passes service.getName() as though the service could never be null. Those names no longer match the model and the service manager, so the file fails to compile. The fix is to move every access onto the current names: cid, date, issueTitle, extras, getIssuesResponse on the loaded data, and isTrialEligible() as a call.

For service lookups I move to AppComponent3.current().serviceManager with getServiceByName and getServiceList instead of keeping AppContext. That component is where the service manager now lives, and it takes a name directly. Since the response's service is nullable now, I pass service?.name. I still need to check that getServiceByName accepts a null name and returns null for it. The elvis fallbacks carry the meaning. In the registration check, a missing service gives null, then true through the elvis, then negation, so showRegistration is false. That matches the comment saying registration is only offered when the service is known and is not a device account. In the authorization path, the manager's copy is preferred and the response's own service is the fallback. How isRegisteredUser behaves when both are null probably needs a look, because the receiver there is now nullable.

The calls to PurchaseEvent.OpenPaymentConfirmation take several leading nulls and two values of similar shape. I am editing every call site anyway, so I switch them to named arguments: subscription, bundle, newspaperBundle, service and getIssuesResponse. The behaviour is the same, but a swapped bundle and newspaperBundle, or a null in the wrong slot, becomes visible, and any future reordering of the parameters stops being risky. In purchase type 2 the issues response is still passed as null. Types 3 and 4 pass the full response, and 6 and 7 also pass bundle and bundleInfo.

There are some edge cases to keep straight. getIssuesResponse() still falls back to the constructor's issuesResponse until data arrives, and findCatalogIssue keeps its safe-call chain on the loaded state, so it returns null before loading. The purchase-enabled condition used a safe call on data.issuesResponse. The loaded data's getIssuesResponse is reached directly now, and iapProducts keeps the isNullOrEmpty guard. loadPaymentContent still forces api.service!!, so a response without a service still throws before any request starts. I do not change that here.

Other code has to follow the same renames. IssueCidHandler reads cid and date, PurchaseSuccessAction logs issueTitle, and the service-event handler compares service?.name before it replaces the service and reloads. The log lines in the acknowledged and purchased paths and the OrderHelper.ServiceRequest emitted by completePayment switch to cid, date and issueTitle with the same text around them.

Tests should pin down several things. hasIssueInfo is true only when both cid and date are set. showRegistration is false when the service is missing or unknown to the manager, and true for a known non-device account. For purchase types 3, 4 and 6/7, the confirmation event carries the response's service in the service slot and the bundle values in the matching slots. completePayment emits the current service and cid and then Finish(-1). The refetch path calls fetchIssues with cid, date, includeSupplements and service when cid is present.